The MySQL server settings panel is still tied to the MySQL-specific production database helper class. The database helper is now more general, and the panel's Check button needs to use it. That keeps the settings screen compiling and keeps it pointing at the same shared database connection the rest of the client uses.

Today btnCheckActionPerformed declares a ProductionDatabaseUtilMySQL local and fetches it through ProductionDatabaseUtilMySQL.getInstance(). It then calls setDatabase on it with the typed server address, the username and the password encrypted by mySQLCrypto.encrypt. The Javadoc warns that this repoints the shared instance rather than making a throwaway test connection, and that it blocks the event thread. The helper is probably being renamed or folded into a general ProductionDatabaseUtils class in other files. If so, this panel's import and references would no longer resolve.

The smallest correct move is to switch the import, the local variable type, the getInstance call and the Javadoc reference to ProductionDatabaseUtils, and leave the behaviour alone. I am not moving the check off the event thread or making it a real test connection here, because that would change what the button does. I still need to confirm that ProductionDatabaseUtils offers the same getInstance and setDatabase signatures and accepts the encrypted password the same way. I also need to find any other callers of the old class. A test should pin down that Check still updates the shared instance with the typed values.